The recycler adapter does not compile because it reads `.a` from the pairs it gets out of its grouped contact list. Item data, view-type lookup and binding should read the pair's first element through the standard `Pair` field. This goes with other files being moved onto proper typed APIs, so the module builds again.

The adapter pulls `Pair` values from `_contactGroupLists` in three places. `getItemData` returns the first element, or null when the entry is null. `getItemViewType` takes the group index from `groupIdxAt(position)` and parses the group name to an int. `onBindViewHolder` passes the first element to the builder. All three read a field named `a`, and the `Pair` type in use probably exposes `first`/`second` rather than `a`, so these accesses fail. The fix is to read `.first` in each place. I will not add casts or rework the list type.

The behaviour otherwise stays as it is. The null check in `getItemData` remains. `onBindViewHolder` still dereferences the entry without a null check. The view type still depends on every group name being a decimal number, so a non-numeric name still throws. I should check that `_contactGroupLists.get` returns the same `Pair` class. A test should confirm that the view type comes from the group name and that the bound data is the pair's first element.